The save-image-to-gallery helper calls toast, Glide and permission-callback members by short, unclear names such as `ToastUtils.V`, `.r(...)`, `.i1(...)`, `h(...)` and `c(...)`. These names do not match the published Glide and utilcode APIs, or the `PermissionHelper` callback that the rest of the project codes against, so the class does not fit the build.

It should keep the same behaviour under the readable library names:

- load the URL as a bitmap with full disk caching
- write it to the gallery and trigger a media scan
- show the same Chinese success and failure toasts
- run the save only once write-storage permission is granted

Today `saveImageFromUrl` builds a raw `RequestBuilder` from `Glide.with(context).asBitmap().load(imageUrl)`. It then calls `.r(v.j_2.a)` and hands `.i1(...)` an anonymous `n0.p_2<Bitmap>` whose overrides after `onStart` and the ones beside it are single letters: `n`, `i`, `h`, `p`, `c`, `k`, `l`, `o`. `saveBitmapToGallery` reports its outcome through `ToastUtils.V`. The permission wrapper overrides `onGranted` and `onDenied(boolean)`. None of these names is what the Glide or `ToastUtils` types the neighbouring files now import expose. The other files in this sweep move the same way, to `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `ToastUtils.showShort`, okhttp3 `Call` and so on, so this file has to follow or it stops lining up with them.

Each call maps by what it does, not by guessing a new design.

`.r(v.j_2.a)` is the disk-cache call that the banner adapter now writes as `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I use the same form here. `.i1` is `into`, and the anonymous class becomes a `Target<Bitmap>`. Its methods map as follows:

- `n` becomes `onLoadStarted`
- `i` becomes `onLoadFailed`, which still toasts the bad-address message
- `h` becomes `onResourceReady`, which still calls `saveBitmapToGallery`
- `p` becomes `onLoadCleared`
- `c` becomes `getSize`, still answering `Integer.MIN_VALUE` for both dimensions so the original size is kept
- `k` becomes `removeCallback`
- `l` becomes `setRequest`
- `o` becomes `getRequest`, still returning null

The `onStart` override and whatever sits between it and `onLoadStarted` stay as they are. The toast strings do not change, only the method, which becomes `showShort`.

I could add a handful of imports for `Target`, `Transition`, `SizeReadyCallback` and `Request`. I am writing them fully qualified inline instead, so the import block only gains `util.StringUtils`, matching the sibling files. I could also switch to `CustomTarget` or `SimpleTarget` and drop the empty overrides. That would change the class hierarchy and the lifecycle hooks, though, and I want a pure rename with identical behaviour, so I keep implementing the full interface. The raw-type cast to `RequestBuilder` also stays, for the same reason.

The permission callback is the part I am least sure of. I am renaming `onGranted` to `onAllGranted` and `onDenied(boolean)` to `onResult(boolean)`. I still need to open `PermissionHelper.PermissionCallback` and confirm that it declares exactly these two methods with these signatures. The denied branch stays empty. `saveImageFromUrl` must only run from the granted branch, because otherwise the save would fire without write permission.

For checks, the first test is that the class compiles against the real Glide `Target` interface, because a missed or misspelled override fails there. Beyond that, a test should pin these down:

- a valid image URL ends in `saveBitmapToGallery` running and the "保存成功" toast
- a bad URL reaches `onLoadFailed` and shows "保存失败，图片地址错误！"
- a write failure still shows the storage-permission message
- a denied permission never triggers a load